Saving Apex logs from the log analyzer tool window has two problems. When a single log is saved, the success message never says where it went, because the destination is dropped from the single-log wording. The confirmation also appears only as a transient balloon inside the tool window, so it is not kept in the IDE's event log with other plugin notifications. The save should fetch log bodies through the same shared path the log analyzer uses elsewhere. It should then report every success, single or multiple, with the destination folder in a standard IDE notification.

Right now `SaveLogsAction` builds a new `ToolingLogManager` from `connectionConfig` on every pass through the selected-logs loop. It uses that manager for two jobs: `downloadApexLogBodyById` fetches the body, and `writeLogBodyToFile(logBody, targetDirIo, fullPath)` writes it. On the first log (`i == 0`) it builds a `MessageBuilder` text, adds an open-file link when only one log is selected, adds an open-folder link, and hands the result to `toolWindow.showBalloonMessage`. The write is wrapped in a catch of `IOException | ToolingLogManager.ToolingLogException`.

The missing destination comes from operator precedence. The `" to " + targetDirectory` part sits inside the ternary's else branch, so only the multi-log wording gets it. A single save reads just "Successfully saved the selected log". The balloon is also local to the tool window, so it never reaches the event log.

I'll fetch the body with `ApexLogUtil.getApexLogBody(connectionConfig.getClient(), apexLog.getId())`, since the log analyzer tool window is also moving to that utility. That also gets rid of constructing a manager per log. The write only needs the file at `fullPath`, so `FileUtil.writeToFile(new File(fullPath), logBody)` is enough. With the manager gone, the catch narrows to `IOException`. I still need to check what `getApexLogBody` throws. The download happens before the try that wraps the write, so its failures are handled wherever they were before, but I should confirm nothing checked is left uncaught. For reporting I'll call `IcNotificationUtil.notify(toolWindow.project, DIALOG_TITLE, ..., NotificationType.INFORMATION, IcNotificationUtil.EVENT_LOG)`. The ternary gets closed before `" to " + targetDirectory.getPath()` so both branches carry the destination. The single-log branch names `logFile.getName()` in the text. I could have kept `MessageBuilder` and just fixed the parentheses, but the balloon would still bypass the event log. I accept losing the clickable open-file and open-folder links, because the file name and full path are now in the text.

Some behaviour stays as it is. The notification still fires only on `i == 0`, so a failure on the first log suppresses it, which the existing comment already describes. A failed write still reports only that log, and the loop moves on. `targetDirIo` is no longer passed to the writer, so I'm relying on `fullPath` already pointing inside the target directory, as the path construction above suggests. The asynchronous non-recursive refresh of `targetDirectory` afterwards is unchanged.

A test should check that saving one log yields a message with the log's file name and the directory path. Saving several should yield the count and the path. The written file's contents should equal the fetched body. An `IOException` while writing one log should report that log and let the rest be saved.